Several UI callbacks are still typed with the project-local single-argument callback interface `n3.c_2`. This includes the retry callback on `PaddedContent`. Callers that already hold standard Kotlin one-argument functions cannot pass them without adapting them first. These callback fields and parameters should accept the standard Kotlin one-argument function type, so they are consistent across screens.

Right now `PaddedContent` stores `onRetry` as an `n3.c_2` and takes it as one in its constructor. Its `n3.f_2` interface and its other fields stay as they are. The same local interface appears on `MainContent.onRefresh`, on the `HistoryListContent` handlers (item click, retry, open, share, delete), on `ToggleAction.onDone` and on the message sinks in `ItemContent` and `ImportItemContent`. `HistoryListContent` also implements `n3.c_2` itself through a method named `f`. I'm standardising on `kotlin.jvm.functions.Function1`. A wrapper at each call site would only add allocations and indirection.

For `PaddedContent` the work is only the field type and the constructor signature. Whatever it passes `onRetry` to, probably `MainContent` or a similar consumer, has to accept `Function1` as well. That is why these files move together. `HistoryListContent` has to rename `f` to `invoke` so it becomes a real `Function1`. I still need to check that no remaining call site invokes `.f(...)` on these callbacks and that the casts of remembered composer values match the new type. A test should confirm that a retry lambda passed into `PaddedContent` is the one that gets invoked.